In the SAT catalog DAOs, the lookup helper is named `findFirst`. That name suggests it returns the first of several matches. It actually returns a row only when exactly one matches the filters. The helper should be renamed to say "single match" across the catalog DAOs, so callers are not misled about what it does.

In FraccionArancelariaSatDao, `findFirst(List<Filter>)` calls `findPage(filters, null, -1, -1)` with no orders and passes the result to `singleOrNull`. That is a uniqueness lookup, not a first-of-many lookup. `save` uses it on `e.clave` to choose between insert and update, and `findAny` delegates to it. The name does not match the semantics. It also sits next to the generic `findAny` override, the counterpart of the `findFirstObject` overrides that other DAOs have. That is probably misleading, since someone could expect ordering to matter or duplicates to be tolerated.

I'll rename the public helper to `findOne` and leave the body as it is. Then I'll update `save` and `findAny` here. The sibling catalog DAOs (ColoniaSat, LocalidadSat, UnidadPesoSat, SubtipoRemolqueSat, ProductoServicioCartaPorteSat) get the same rename so the naming stays consistent. Any new catalog DAO should use `findOne` from the start. Since this is purely a rename, behaviour does not change. Other callers of `findFirst` on these classes still need a look, because they would fail to compile. A test should check that `save` still inserts when no row exists and updates when exactly one row matches.